When an H5 package zip has already been downloaded and kept, and its MD5 matches the package's htmlFileMD5, it should be unpacked again from the local copy rather than fetched from the server. This avoids repeat downloads and cuts network use. The existing download test should also prove this.

The current test only shows the first path: MockWebServer serves a zip, downloaderZip fetches it over wifi, the test waits for the message with 200, and then it checks that novel/index.html holds the expected content and that bean.isDownOrUnzip is set. Nothing shows what happens on a second call once the zip is on disk. The wanted behaviour is to check the kept file against htmlFileMD5 and unpack it without a request. The download code probably needs a look to confirm or add that check before the network call.

To pin this down, I keep the zip bytes in a local variable so I can work out their MD5 with FileMd5Utils.file_md5 over a ByteArrayInputStream, using the same helper the code under test probably uses. I set bean.htmlFileMD5 to that value, clear messages, and call downloaderZip again. The test asserts that the message's arg1 is 101 and that server.getRequestCount() is still 1, so the reuse happens with no second fetch. It does not cover an MD5 mismatch.